The pin-drop delivery address screen keeps its location data in a model type that does not match the data coming back from geocoding. The screen should hold the geocoded result directly, so it stays consistent with what the geocode callback delivers.

PinDeliveryAddressFragment implements GeoCodeListener and keeps a field, `model`, typed as DeliveryLocationModel from the callbacks.model package. The geocode callback probably now hands back (or is being changed to hand back) a GeocodeModel, so storing the result in a DeliveryLocationModel field would need a conversion or no longer compile. The simplest consistent fix is to retype the field to GeocodeModel and swap the import. I prefer that over keeping the old type and mapping between the two, because the fragment only caches what the listener supplies and a parallel model would drift.

Anywhere in the fragment that reads getters off `model` still needs a look, because GeocodeModel may expose different accessor names than DeliveryLocationModel. GeoCodeListener's signature and whoever implements or calls it elsewhere probably change too. A test should confirm that after a geocode result arrives, the fragment's address display and the address-added flow use the values from that result.